On the drawer home, twin apps in the A-Z list (apps of the clone user) are not marked as twins. They are drawn like the owner's app, and a long press offers "Uninstall" rather than "Disable app twin". The list's twin entries should carry the twin mark and offer the twin menu, as they do on the pages.

The fix for the drawer list's twin entries belongs in the app list, where each package's shortcut is built. That part already has its own test. What needs to change in this file is reuse. The clone-app test has to open the drawer list and find the icons in it, and here the helpers that do that, swipeUp(DrawerLauncher) and icons(View, List<TextView>), are private statics. swipeUp sends an ACTION_DOWN at 360,1100 and then steps frames. icons walks the view tree, skipping views that are not VISIBLE or have no global visible rect.

Copying that gesture and the tree walk into the clone test would leave two versions that could drift apart. Calling them by reflection would be brittle. The simplest route is to make both helpers public and leave their bodies unchanged, so both tests open the list the same way and see the same set of visible icons. Their behaviour inside DrawerHomeTest stays exactly as it is.